In our Robolectric-based tests, the media framework knows nothing about the real video files we generate with ffmpeg. MediaMetadataRetriever returns no duration or dimensions for them, and MediaPlayer has no info to go on when the file is set as a data source. Code under test that reads duration or video size, or plays the file, therefore misbehaves. Generated media should look to the device exactly like its real properties, as measured by ffprobe.

The Host helper builds a test video by running ffmpeg with lavfi testsrc and a sine source at a given size and duration, then returns the File. Robolectric's shadows never see that file's contents. ShadowMediaMetadataRetriever only returns metadata that was registered for a path, and ShadowMediaPlayer needs a MediaInfo registered for a DataSource before it will prepare. So anything the app reads through those APIs comes back empty or fails.

Host already has duration and videoSize helpers backed by ffprobe, so I use the real measured values instead of echoing the requested size and seconds. That way the values stay correct if ffmpeg rounds the duration (for example, through -shortest) or if someone registers a file that was not generated here. I put this in a public describeMedia(File) and call it at the end of the video generator, so other tests can register their own fixture files too. The duration goes in as milliseconds, rounded, for METADATA_KEY_DURATION. Width and height are split from the "WxH" string. If that split does not give exactly two parts, for example on an audio-only file, I skip the size keys rather than throw.

MediaPlayer data sources can be set as a plain path or as a file:// URI string, and DataSource matching is by string. So I register the MediaInfo under both forms, with the duration cast to int and a preparation delay of 0. A test should check that the retriever reports duration, width and height matching ffprobe for a generated clip. It should also check that a MediaPlayer given either form of the source prepares and reports that duration.